On Android API 30 and above, picking a QR image from the gallery on the scan screen requires MANAGE_EXTERNAL_STORAGE, the all-files access permission. That is far too broad for reading one image. The gallery pick should need only ordinary read access to storage, and the shell test should reflect this.

Today, when the user taps the gallery button in ScanActivity, the permission list holds MANAGE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 30 or more, and WRITE_EXTERNAL_STORAGE below that. The picker opens only after the permission is granted. MANAGE_EXTERNAL_STORAGE is a special all-files grant rather than a normal runtime permission, and the flow only reads an image chosen from MediaStore. READ_EXTERNAL_STORAGE is the fitting permission on 30 and up. I'm keeping the version split and the pre-30 WRITE branch as they are, and only swapping the constant and the comment that describes it. The manifest probably needs a look so that READ_EXTERNAL_STORAGE is declared and the broader one can be dropped if nothing else uses it.

In ShellTest, the gallery scenario grants permissions through the Robolectric shadow application before clicking img_gallery. It currently grants MANAGE_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, so I change that grant to READ_EXTERNAL_STORAGE plus WRITE. With that grant alone, the test should show the picker opening and the QR with placeId P7001 being decoded from the picked image.